The operator-check screen, like the other input, prompt and menu actions, asks for its UI text by bare numeric string index: 113, 150, 163, 164, 167, 168, 350 and so on. Nobody can tell from the code which message a branch shows. Getting a number wrong would silently put the wrong text on the terminal, and reviewing the checks is harder than it should be. Each text lookup should name the message it means, such as "operator not exist" or "operator already full". Every branch must keep showing exactly the message it shows today.

In onCreate, TransactionCheckAction starts with a hint from getStringRes(113). For types 135 and 136 it disables the prompt, and when appState.dirty is set it changes the title with getStringRes(350). After that, the switch on transaction type picks a hint for each case. A reserved id gets 168. An unknown id gets 167. Under type 214, an id that already exists gets 163, and an entries list of size 20 or more gets 164. A dirty session whose known id differs from configId gets 150. The logic itself is fine. The problem is that the strings are chosen by magic numbers, so the only way to check a branch is to look up the table by hand.

I plan to replace each number with the named resource for the same message: input_operator_id, unlock_terminal, not_original_operator, operator_not_exist, operator_permission_denied, operator_already_exist and operator_already_full. I'll do it across the sibling actions in the same pass. KeyPasswordAction, TransRecordAction, TransListAction, the menu actions and others use the same numbered lookups, and they share ids such as 350. Keeping all of them consistent matters more than tidying one file. I'm leaving the transaction type codes (135, 136, 214, 216) and the limit of 20 alone. They are a separate concern, and changing them would widen the scope without fixing what is being asked.

The main risk is mapping a number to the wrong name, since the compiler won't catch that. I also need to confirm how these names resolve. They are probably resource identifiers brought into scope. I have to check that getStringRes really accepts them rather than a positional index into some table, or every lookup would return the wrong text. A test should drive each branch and assert that the displayed hint or title matches the expected message text. The cases to cover are types 135 and 136 with dirty set and unset, type 214 with a reserved id, a known id and a full list of 20, type 216 with a reserved id and an unknown id, and the default case.